The switch-program call builds its UpdateWorkoutPlanRequest with planId and programId arguments, which no longer match the request's parameter names, so the use case does not compile. The call needs to use the current names, with the same values going in, so that switching programs works again.

Right now ProgramRemoteUseCaseImpl reads the current program's goalInfo id from localProgramDataSource. If the program, goalInfo or id is missing, or the id is blank, it uses "-1". It then passes the requested programId as planId and the current id as programId to UpdateWorkoutPlanRequest. The request type's parameters are now workoutPlanId and goalId, so the named arguments no longer resolve. Other call sites across the codebase are being moved to renamed parameters in the same way.

The fix is to rename the arguments and keep what goes into each: the requested id goes into workoutPlanId and the current id, or "-1", goes into goalId. I could pass the values by position instead, but named arguments keep the two String ids from being swapped without anyone noticing. The comment describing which id goes where needs updating too. Dispatching should stay as it is: the remote call runs under flowOn(Dispatchers.IO) and the rest runs in the collector's context. A test should check both field values, including the "-1" fallback when the current id is blank or missing.